The live-stream test does not behave the way a member would. It reaches into the home feed, forces the list to a hard-coded phone size because it has no height on the test screen, and then taps a row that may lie off the screen. At the end it sends the chat message by clicking the send button directly. The test should run on a real phone-sized screen. The member should scroll the home feed until the stream's row is visible, tap that row, and then tap the chat input, type, and send with the keyboard's send key. This matters because a test that forces layout or taps hidden views can pass while the actual user path is broken.

Right now the stream test runs on Robolectric's default screen, where the home list comes out with no height. To work around that, its local list() helper measures and lays out R.id.rvRefreshRV at 1080 by 1920 every time it is asked. It then waits until that view shows "Fireworks over the harbour" and taps it. The text can be found in any laid-out child, so the tap can land on something a member could never reach. At the end the test fills chatRoomInput with setText and clicks chatRoomMsgSubmit directly. The keyboard path is never exercised.

The root of the problem is the screen. Other tests, including the short-video test, already use the "w360dp-h760dp-xhdpi" qualifiers to get a phone's screen, and the TV-series test is moving to the same qualifiers. With a real screen size the forced measure and layout are unnecessary. I add the qualifiers to the @Config, keep the instrumented packages as they are, and drop the hand-made layout.

Once layout is real, one complication appears. The home pager keeps the pages of other channels alive beside the current one, and each page has its own rvRefreshRV. findViewById may therefore return an off-screen list. Instead I walk the decor view for the RecyclerView with that id that is shown and has a global visible rect, and call that feed(). I considered looking up the pager's current page instead. Visibility is the thing a member actually relies on, though, and it needs no knowledge of the pager's internals. For the row, I take the text views inside the feed via the shared textViews helper and keep the first one that is shown, contains the title, and has a visible rect. This is the same on-screen test.

The stream may sit below the fold, so the wait loop drags the feed up by 200 while the row is not yet on screen. The condition returns false after a drag, so the loop keeps polling until the row appears. If the feed has not been laid out yet, feed() is null and nothing is dragged. If the row never shows, waitUntil times out with its message, which is the failure I want. After the wait, tap gets the found row. I pass the title again so tap can check it.

For the chat, the member taps the input, types, and presses the keyboard's send key, so I call onEditorAction with IME_ACTION_SEND. This only passes if the fragment handles that action. Probably it does, through an editor-action listener on chatRoomInput, but that still needs a look. If it does not handle it, the test rightly fails. The existing assertions stay as they are: the message comes back into the chat, and the input is cleared afterwards.

The short-video test needs the same feed and row helpers and the drag. It also gets retrofitAsOnADevice and "retrofit2" in its instrumented packages. Copying the two small helpers into each test is acceptable for now. Moving them into the shared test utilities would be a later cleanup. Taken together, the test should pin down four things: the stream is reachable by scrolling on a phone screen, the tap lands on a visible row, the live page plays the stream in videoPlayerLayout, and sending through the keyboard both echoes the message and empties the input.